Selecting a blueprint with the build tool in construction mode does not put the hologram where the player is looking. The client tests only pass because they call StructurePreview.updateFromCreativeOrb by hand after selecting or before sneak-clicking. A player expects the preview to follow their aim as soon as a structure is picked and to stay correct when they place it, with no extra step. The build tool client tests should check that behaviour directly. They should also not depend on run order, such as a login or chat messages left over from an earlier test.

Today the helper buildTestWall selects Test Wall first, then aims at the floor, and then calls StructurePreview.updateFromCreativeOrb itself before sneak-clicking. builderScreenPreviewKeysAndPlacement does the same. It opens the screen with use(false), picks Test Wall, then aims at floor (4, 63, 4) and forces an update before it asserts that getPreviewPosition equals floor.above(). It forces another update before the placement click. These manual calls hide the real gap: after a selection, the preview position is not set from the player's aim on its own.

I want the tests to act the way a player does. They should aim first, then select, then expect the hologram at the aimed spot. In builderScreenPreviewKeysAndPlacement I move the lookDownAt(floor) before use(false). After the screen closes, the assertion on floor.above() then needs no help, and the later sneak-click builds without a forced update. In buildTestWall I swap the order to aim, then select, and drop the manual call. I could keep the calls and only document the need, but that keeps the hidden step the player never gets. The production side probably has to place or refresh the preview from the player's hit result when a structure is selected. I still need to check how the client tick currently drives StructurePreview to find the right hook. An edge case is a player aiming at nothing when selecting. The preview then needs a sensible fallback rather than a stale position.

Two other test problems are about isolation. construction() runs before each test, so messages shown to the player by earlier tests can leak into assertions. I clear host.client.player.shownMessages() there after setting the mode. loginSyncsTheUnlockedBlueprints assumes a login has already happened and blueprints are synced. I post a PlayerEvent.PlayerLoggedInEvent for dev on NeoForge.EVENT_BUS and tick once, so the test sets up its own sync before it checks that Test Wall is a server structure.

The tests should pin down three things. The preview position must equal the block above the aimed floor right after selection. Rotation keys must still change the direction from there. The sneak-click must build at that spot without any manual preview refresh.